When a user has no stored session and leaves the login screen, or the system saves its state, before the background login check finishes, the app can crash or misbehave. The check keeps running after the screen is gone and then tries to show the login sheet on a finished or state-saved activity. The login sheet should appear only when the screen can actually show it, including once the user returns to it. The background work should stop when the screen is destroyed.

Right now onCreate starts loginCoroutine with GlobalScope.launch on Dispatchers.Default and discards the returned Job, and the existing comment already says the coroutine keeps running after finish. When there is no stored session, moveToNextCallback uses runOnUiThread to call LoginFragment().show(supportFragmentManager, "login") with no checks. If the activity is finishing or destroyed, that touches a dead fragment manager. If onSaveInstanceState has already run, for example because the user backgrounded the app, show commits a transaction after state is saved, and that throws. The coroutine also holds this@LoginActivity, so the activity can stay reachable until it ends.

I'll keep the Job in a field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but it touches more than this fix needs. Cancellation is cooperative, and the callback can still be queued on the UI thread, so the callback itself checks isFinishing and isDestroyed. When supportFragmentManager.isStateSaved is true, I'll set a pending flag instead of using commitAllowingStateLoss, which could drop or duplicate the sheet. onPostResume then shows the sheet, since fragment transactions are allowed again at that point. setResultCallback probably needs the same review. Tests should check that there is no crash when the callback fires after onSaveInstanceState, that the sheet appears exactly once after resume, that nothing is shown after finish, and that the job is cancelled on destroy.